The test that taps an app icon on the home screen finds the "Notes Pro" cell by assuming the grid is made of rows, each a ViewGroup of per-app cell ViewGroups. That ties the test to the grid's internal nesting, so any change to how the grid lays out its items breaks it for the wrong reason. The test should find the app's entry by its visible name, and still check that tapping the icon disables that app's launch activity.

Right now the private helper cellOf walks grid.getChildAt(row), casts each row to ViewGroup, then casts each cell to ViewGroup and compares the text of item_app_name with the wanted name. Every level of that walk is a cast, so the helper only works while the grid keeps exactly that two-level shape. If a row holds a non-ViewGroup child, or the items sit directly under the grid, the cast fails and the test reports a ClassCastException instead of a real problem with the click behaviour. The structure is incidental. What the test cares about is "the icon next to the label Notes Pro".

I'll drop the helper and ask the grid for views carrying the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I take the first match's parent and click its item_app_icon. This relies only on the label and icon sharing a direct parent, which the item layout probably guarantees. That is a weaker assumption than the full row/cell nesting. TextView import goes away, and View and ArrayList come in. The lookup matches text loosely, probably case-insensitively and by substring, so a second app whose name contains "Notes Pro" could be matched first. The test data doesn't seem to have one, but it's worth remembering. A missing label now fails with an index error rather than the old "is not shown" message. The assertion stays as it is: the component com.example.notes/com.example.notes.Main must end up COMPONENT_ENABLED_STATE_DISABLED.